Two helper checks in the Ekiden 2021 discover modal validator store their result in a local variable and then return it on the next line. This adds noise without adding meaning. Return the expressions directly, with the modal's display rules left exactly as they are.

In the validator, the one-week check reads the stored last-shown timestamp and computes hasPassedOneWeek. That value is true when the stored value is 0L or when DateTimeUtils.weeksBetween from that date to now is at least 1. hasModalNotReachedMaxTimes computes hasNotReachedMax as timesModalShown < 3. Each helper then returns its variable on the next line. The names add little, because the function names and the comments above them already say what the booleans mean. So I return the expressions directly and keep the comments. The same tidy-up probably fits the team-name return in the registrations view model.

Behaviour must not change. The || still short-circuits, so a stored 0L never reaches weeksBetween. The limit stays strictly below 3, and the keys and defaults read from userSettings stay as they are. A test should cover three cases for the week check: a stored 0L, a timestamp less than a week old, and one at least a week old. It should also cover counts of 2 and 3 for the max-times check.